The Robolectric screen tests leave every activity they build open once a test ends. A night mode change made by a later test can then recreate those leftover screens. Each test's screens should be closed when it finishes, so tests stay independent of one another.

Right now HistoryScreenTest builds HistoryActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever closes that activity. The same pattern shows up in SettingsScreenTest, AdsConsentTest and in Screens.start for DICoActivity. Because those activities stay alive, a later test that changes night mode can recreate them, which probably causes interference between tests.

I'll route creation through one helper in Screens. It keeps each ActivityController in a static list and returns setup().get(), so callers look almost the same as before. An @After method in Screens closes every controller and clears the list. For JUnit to run that @After method, the test classes have to inherit it. So Screens stops being a final class and becomes a public abstract one, and HistoryScreenTest and its peers extend it. Closing each activity by hand in every test is the other option, but that is easy to forget. Callers with no intent pass null. A test should check that nothing from an earlier test gets recreated when the night mode changes.